On the main menu, tapping the betting or live button works the first time. After coming back to that menu, tapping the same button again misbehaves instead of showing the interstitial and opening the screen. The same happens with the live button on the betting menu. Users should be able to use these buttons repeatedly.

Each click handler in Anamenu and bahisMenu calls setAdUnitId on a field-held InterstitialAd every time it runs, then builds an AdRequest and loads. The ad object lives as long as the activity, so a second click after returning sets the unit ID on an object that already has one. The ad SDK probably rejects that, likely by throwing, so the repeat tap breaks. I could create the interstitial and set its ID once in onCreate. The smaller fix is to set the ID only when getAdUnitId() is still null and leave the load and listener logic as it is. That keeps each handler's structure and the per-button IDs intact.

The tests must reproduce the repeat tap on one activity instance. In each Anamenu test I'll launch once, keep the Activity, and press bahisBtn or canliBtn twice with the same expected unit ID. Each press must still open bahisMenu or canliMenu. bahisMenuTest needs the same double press on btn1.